In BottomDialog, the list layout branch builds its LinearLayout.LayoutParams in a local variable misspelled "parmas". It reads as a typo and makes the code look careless. It should be spelled correctly, and the dialog should behave exactly as it does today.

In the else branch that builds the list content, I clear the content LinearLayout and then create a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams stored in "parmas". I build a ListView with a zero cache colour hint, may add a footer view, set this dialog as the item click listener, and then pass "parmas" to layout.addView before setting the adapter. The only problem is the misspelled local name. Nothing about the layout or behaviour is wrong.

I am renaming it to "params". The variable is local to this block, so the only places to touch are its declaration and the addView call. No other file or caller can depend on it. The width, height, footer handling and adapter setup all stay the same. A test gains nothing new here. Compiling, plus a quick check that the list still fills the width and wraps its height, is enough.